When the cloud book screen is recreated, for example after rotation or after the process is restored, the activity adds a second fragment on top of the one the system restores. The restored fragment is left with no working presenter. Recreation should reuse the restored fragment so that only one instance exists and it is the one wired to the presenter.

Right now onCreate always calls CloudBookFragment.newInstance() and adds it to R.id.contentFrame through NavigationUtils.addFragment. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets stacked. The component is then built with the new instance, so only that one gets setPresenter. The restored fragment probably reaches onCreateView with no presenter and fails on presenter.getState(), or shows stale UI.

The fix is to look up the container with findFragmentById(R.id.contentFrame) first and create and add a fragment only when that lookup returns null. The fragment field is assigned before the component is built, as the existing comment requires, so the module hands the presenter whichever instance is actually attached. The cast assumes the container only ever holds a CloudBookFragment. I keep the fragment creation ahead of injection. A test should recreate the activity and check that the container holds exactly one fragment and that its presenter is set.